The coming soon event model keeps only the title, ratings and a few display fields. It drops each event's code, image code and group code, and it drops whether the release date is tentative. The coming soon screen needs these to open events, load artwork, group cards for analytics, and mark uncertain release dates.

Right now ComingSoonEventModel maps title, ratings and a few other display fields through Gson's @SerializedName and @Expose. Any other keys in an event object are ignored. The response wrapper is being filled out to hold a list of these events plus the language filters, and the screen's card tracking sends an event group. So the model needs to carry "code", "imageCode", "groupCode" and "isTentativeReleaseDate". I'll add them the same way as the existing fields, each with a plain getter and no setters, to keep the model read-only like the rest.

For the tentative flag I'm using a boxed Boolean, not a primitive. That way a response that leaves the key out comes through as null rather than false, and callers can tell "not stated" apart from "definitely not tentative". I'll note that in the getter's comment. A test should parse an event JSON with plain Gson and check the three codes and the flag. It should also check that the flag is null when the key is missing.